When a USSD reply for call forwarding contains both an entry from R.array.successfull and one from R.array.erasure, it is counted as a success. That reply actually means forwarding was erased. Such replies should be treated as not successful, so the app does not report forwarding as active when it is not.

isSuccessfulUssdResult checks the reply text against two resource arrays and sets successFlag and failFlag. When both flags are set, it logs and returns true. Its doc comment backs this up: any match from R.array.successfull makes the result true, and a match from R.array.erasure alone never does. An erasure message probably often includes a success phrase as well, something like "successfully erased". In that case the reply is read as "forwarding set", which is the opposite of what happened. The fix is to return false when both flags are set, and to rewrite the doc comment to match: the result is true only when there is a success entry and no erasure entry.

I am keeping the change small. The flag computation stays, and so do the digits-only branch and the failFlag-only branch. Callers that relied on the old behaviour still need a look.

Tests should cover these cases:
- a reply that matches both arrays returns false
- a reply that matches only the success array returns true
- a reply that matches only the erasure array returns false